Across the codebase, values pulled from generic collections and typed APIs are still wrapped in explicit casts to the type they already have, such as `(String)` around `cArgs.elementAt(i)` in `Signature`. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `Signature`, the constructor copies the countable arguments out of `cArgs` into `fCountableArgs`, and it does this in two branches. One branch handles the case where every argument counts, which sets `fMaxArgs` to `args.length`. The other handles a mix of counted and uncounted arguments, which sets `fMaxArgs` to -1. Both branches cast each `cArgs.elementAt(i)` to `String`. Those casts probably date from before `cArgs` was given a type parameter. If `cArgs` is declared as a `Vector<String>`, `elementAt` already returns `String`, so the cast changes nothing at compile time or at runtime. I still need to confirm that declaration before dropping the casts. If it turns out to be a raw type, removing them would break compilation.

I am doing the same cleanup in other files. That includes doubled casts like `(String) (String)` and casts on typed `toArray(new T[...])` calls. Where the source is genuinely `Object`, as with `getModel().getValueAt` and `newValues[0]`, I keep one cast. Since nothing about behaviour changes, a clean compile with the warning gone is the real check. Any existing tests of how `Signature` counts arguments should pass unchanged.